The homework screens post and match EventBus events by bare integers such as 266, 1584, 1586, 2085 and 265. Nobody can tell from a call site what an event means, and a typo in one number quietly breaks the link between sender and receiver. Each of these magic numbers should be replaced with a named, shared event identifier, so posters and handlers visibly refer to the same event. Event behaviour and timing must stay exactly as they are.

In HomeworkCommitView, hiding the soft keyboard posts BaseEvents(266), and onEventAsync switches on 266, sleeps 100 ms and then returns to the UI through runOnUiThread. The other handler matches 1584, sets HOMEWORK_COMMIT_SUCCESS and finishes. The step-two screen posts that 1584 after a commit, and the arrange screens post 265, 1592, 2085, 1558 and 1587 the same way. Everything here is wired by literal ints, so no compiler or search connects senders to receivers. I'm moving these codes into named constants in EventsConfig under com.iflytek.eclass.events. I'm not using a Java enum or separate event classes because BaseEvents takes an int type, and case labels need compile-time constants. That means the new names have to be static final ints holding the same values.

The numbers must stay exactly the same. Receivers in files I'm not editing probably still switch on literals, so SMILE_SHOW has to equal 266, FINISH_HOMEWORK_COMMIT 1584, DELETE_ASSIGN_HOMEWORK 2085, and so on. I still need to search the project for other handlers of these values. Every file that posts or matches a converted code gets the EventsConfig import. The 100 ms sleep, the runOnUiThread hop and the async-versus-main handler split all stay untouched. A useful test is a small unit check that each EventsConfig constant has its old integer value, plus a check that posting FINISH_HOMEWORK_COMMIT still closes the commit screen with HOMEWORK_COMMIT_SUCCESS.